When placing an order for Tap payment, the progress bar keeps spinning forever if the response has no order number or the outer success check fails. The screen looks stuck and the user cannot tell that nothing is happening. In those cases the progress bar should be hidden.

In PlaceOrderForTapPayCallback, the callback stores the order number in fragment.orderId and then starts one of two payment paths. For card payments that is the Tap SDK on the UI thread, and for KNet it is callTapPayCreateChargeKNet. If the number is null or empty, the callback simply returns. If the outer condition fails, it falls through and does nothing. The catch block already hides the progress bar on an exception, but these two quiet exits leave it showing. Nothing else in the flow clears it, because neither payment path has started.

I'll call uiCommunicationListener.displayProgressBar(false) on both early exits: right before the empty-number return, and in a new else branch on the outer check. This matches what the catch block already does. I'd rather not hide the bar unconditionally at the end of the callback, because on the success paths the payment flow probably still needs it visible. Tests should check that both the empty-number case and the failed-check case hide the bar, and that the card and KNet paths still start as before.